The login screen's code uses vague parameter names: `it` for the logged-in user in `loginSuccess` and `b` for the keyboard flag in `moveTheView`. This makes the code hard to read and maintain. Give these parameters descriptive names, with no change in behaviour.

Today `loginSuccess(it: User)` in LoginActivity implements the `LoginContract.View` method of the same shape. It passes the user to `setUserInfo`, calls `getUser(this)`, and starts MainActivity. Naming a regular parameter `it` is misleading in Kotlin, because `it` normally means the implicit lambda parameter. `moveTheView(b: Boolean)` hides the view when `b` is true and shows it otherwise, then starts `set_up` or `set_down` based on `b`. Nothing in the name says that `b` means the keyboard is showing.

I'll rename them to `user` and `keyboardShown` and update every use inside each body. The contract declaration in `LoginContract.View` also has to become `user: User`. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument callers would otherwise mismatch. Callers of `loginSuccess` that pass the argument by name, probably only the presenter if any, still need a look. Behaviour stays the same, so a test only needs to confirm that the project compiles and that login still reaches MainActivity.